In the Gallery75269 share action, the intent sent through the chooser lives in a local called puppyImageIntent. That name has nothing to do with this gallery and misleads readers. The local should get a name that says what it is. Share behaviour must stay exactly the same.

When sharing is allowed, the share handler builds an ACTION_SEND intent of type "image/jpeg". It looks up the photo's relative path with getPhotoPath(photoId). If that path is not the empty string, it attaches a FileAssetProvider content URI as EXTRA_STREAM and wraps the intent with Intent.createChooser. The only problem is the local's name, puppyImageIntent, which suggests a different app and hides its role. I'll rename it to shareIntent at all its uses in that block. The sibling gallery activities get the same kind of cleanup of unclear local names.

This is a pure rename inside one block, so no other file depends on it. Everything else stays as it is: the nested shareAllowed check, the MIME type, the provider authority string, and the != "" reference comparison. A test should confirm that the chooser still wraps an ACTION_SEND intent whose EXTRA_STREAM is the same content URI, and that no chooser is built when the path is empty.